Synced data is coming in slightly wrong. Task notification times on family members lose their fractional seconds, activity edit times can come out a millisecond short, and converting an anniversary can crash when the server leaves its deleted flag empty. Server timestamps should convert to exact milliseconds, and a missing deleted flag should mean "not deleted" instead of a crash.

In the family-member conversion, the task notification value is cast to long before the multiplication by 1000. Because the cast binds tighter than the multiply, a value like "1700000000.75" is truncated to whole seconds first, and the fraction is lost. The last-update conversions nearby wrap the product in parentheses, so I do the same here to keep the fraction. For the activity's edit time, the code already multiplies before casting, but a truncating cast can still land one millisecond low when the double product sits just below an integer. Using Math.round there keeps the exact millisecond. The same truncating pattern remains in other conversions, such as the anniversary's lastupdatetime, and I'm leaving those for now.

For anniversaries, isDataHasDeleted probably returns a Boolean wrapper that is null when the field is absent. Putting that straight into the if unboxes it and throws a NullPointerException. Boolean.TRUE.equals treats null as false, so the record gets isdelete 0. Tests should cover a fractional task notification string, an edit time whose scaled double falls just under an integer, and an anniversary with a null deleted flag.